Storage paths and saved values are split between two utility classes: StorageUtils, and a FileUtils that callers reach for with other method names. Callers have to guess which one owns what. The goal is one storage helper for the image directory, file creation and persisted login values, with callers like ImageUploader updated to use it.

Right now the compression routine in ImageUploader builds its output path from StorageUtils.getImageDir() plus a millisecond-timestamp ".jpeg" name. It then calls StorageUtils.createFile on that path before opening a FileOutputStream. The consolidated FileUtils offers getImageDir and createFile with the same roles, so this file only needs those two call sites switched. The timestamp naming stays as it is. So does the quirk where a failed decode still writes an empty file and returns its path.

Other callers have to move in step. The picker fallback in ActivityJjYz needs the new getImageDir. LoginUtils reads "tokenID" and "loginUser" through FileUtils.getString, which gives "" when nothing is stored, so the empty checks still work. Any other StorageUtils users probably need a look before the old class can go. A test should check that the compressed file ends up under the images subdirectory of the storage root. It should also check that createFile makes any missing parent directories.